The game status panel builds the rotating clock's graphics layer from a block type that is local to this panel and named for the clock. The same running/stopped rotation behaviour should come from one shared, reusable block in the app's UI package, so other components can use it and it lives in one place.

Inside GameStatusPanel, the composable reads $running and asks the composer whether that value changed. It then fetches the remembered slot. When the value changed or the slot is empty, it builds a new ClockGraphicsLayer(running) and stores it. That block is then cast to h5.c_2 and passed, along with boxModifier, to androidx.compose.ui.graphics.a_2.a. The problem is the layer type itself: it is specific to this panel, so any other rotating element would need its own copy of the logic.

I'll build app.ui.RotationLayerBlock(running) in its place and keep the remember logic as it is. A new block is still made only when running changes or the slot is empty, and it is still stored with composer.j0 and cast to h5.c_2. That means RotationLayerBlock has to implement the same function interface and take the same running flag. I'll update the comment to match. I still need to check whether anything else uses ClockGraphicsLayer before I remove it. A test should show that the block is not recreated on a recomposition with the same running value, and that rotation starts and stops as running toggles.